The contact thread's slide animation code uses field names that misdescribe their contents. Values that are really the vertical start, end and base positions of the drawn thread line are called translations, offsets or animated values. They should be named for what they hold, so the animation logic can be read and changed safely.

Today the slide update listener works like this. It stores the animator's value in `animatedValue` and passes it to `setThreadTranslationY`. It then sets `threadTranslationY` to that value plus `swipeOffset`, or plus one circle unit width when `isSwipeBack` is set. So `threadTranslationY` is really the line's end Y, and `swipeOffset` is its base Y. The end listener confirms this by snapping `settledOffset` and `threadTranslationY` to the same base. I want these fields to carry line-geometry names: a base, a start and an end Y, plus a flag that says whether the thread is showing. The arithmetic stays as it is. Using the example in the comment, a value of 100 with a base of 20 still stores 120.

The new fields have to be used the same way in the companion listeners: the slide start/end listener, the alpha listener that drives the line start, and the invalidator. Several controller methods get more accurate names at the same time. The name of the accessor used for the setter call, `access$1300`, is unclear, so I need to check that it still reaches the same setter. A test should pin down these cases. When the thread is not showing, 100 with a base of 20 ends at 120. When it is showing, the circle unit width is added instead. On animation end, both start and end equal the base, the animator is null and the flag is cleared.